In the live-room search results, a row for a room with no tags can still show the tag area of whichever tagged room used that recycled row before. Untagged rooms should always have their tag area hidden and cleared, so every row shows only its own tags.

Right now SearchLrOnLineView's bind method only touches tag_view when msg.getTags() is non-null and non-empty. In that branch it copies the tags into a new list and hands them to the adapter, and its inner else clears the adapter and sets the view to GONE. When the tags are null or empty, nothing happens at all. The ViewHolder is recycled, so an untagged room can inherit the previous room's adapter and visibility.

The fix is to add an outer else that does the same as the inner fallback: set the adapter to null and the visibility to GONE. That way every path through bind leaves tag_view in a defined state. Resetting tag_view at the top of bind would also work, but the outer else matches the existing inner branch. I'll also reword the comment so it says untagged rooms hide the tag area.

A test should bind a tagged room and then an untagged room, including one with null tags, to the same holder. It should then check that tag_view is GONE with no adapter.